In the chat message input, when an image is attached and plenty of characters remain, the character-count indicator can stay visible, or keep a warning color, from an earlier state. With an image attached and more than 20 characters left, the countdown should be hidden and reset to its normal grey.

The branch for a non-empty imageUrl sets the send button's enabled state and tint, but it never touches charCountContainer or charCountView. The earlier branch, probably the one for 20 or fewer characters left, makes the container VISIBLE and may recolor the count. If the user then deletes text and ends up in the image branch, that visibility and color stay. The existing comment even says the container keeps whatever the last call left, so the result depends on call order.

To fix it, I make the image branch fully set its own state, as the other branches seem to. It resets charCountView to ColorResources.vp_medium_grey and sets charCountContainer to GONE. I keep the send-button logic as it is. A test should go from the low-remaining state into the image state and check that the container is GONE and the text color is the grey again.